The sleep-goal detail card on the record details screen no longer lines up with the rest of the record code. It still asks the Records tab fragment for its duration text, reads the section's goal under an old field name and checks an old debug flag. The record screens now format durations in one shared place, so this card should use it as well. The card must build again, and every value it shows must read the same as in the other record views: the goal gap, the fall-asleep time and the night's length.

Right now this detail view does three things with durations. It shows the night's length as the absolute difference between endTime and startTime. It shows the gap between the section's goal and getSectionDuration(), also as an absolute value. It shows the fall-asleep time with one minute taken off, floored at 0 by MathUtil.clampLong. Each of these becomes a SpannableStringBuilder through RecordFragment.formatDurationSpan, coloured with white_transparent_35. Two debug-only blocks log the current and previous durations, gated on App.DEBUG.

Those references are the problem. The Records tab fragment is becoming a plain list screen: a presenter, an adapter and the calendar and backup buttons. It is probably no longer the place for static formatting helpers. The neighbouring RecordChartView is moving its duration text to RecordActivity.buildMinuteText and its clock text to RecordActivity.formatClock, so that is where the shared formatter lives now. The section model is also settling on new names. NoteDetailView now keys its notes on sectionStartId, and in this view the goal field is durGoal where it used to be goalDuration. The debug switch is App.isDebug where it used to be App.DEBUG.

I could keep a forwarding helper on RecordFragment so the call sites here stay untouched. I would rather not. It would tie a list fragment back to formatting that belongs to the record details, and the chart view already calls RecordActivity directly. One place for minute text also means the cards and the chart stay visually consistent. So every formatDurationSpan call in this file becomes buildMinuteText with the same arguments: context, milliseconds and colour. That covers the goal gap, the fall-asleep time, the night's length and the one debug log string that formats two durations with Color.RED.

The goal field rename is mechanical, but the meaning has to survive it. The card shows only the size of the gap, and the title tells debt from surplus. A goal of 8 h against 7 h slept still has to show 1 h. The abs stays, and so does the order of durGoal minus getSectionDuration(). The fall-asleep logic is unchanged: 90 s shows 30 s, and 40 s shows 0. The comparison with the previous night still uses queryLastSectionDuration(section.endTime), and a zero delta still counts as up for the arrow. The debug blocks only log, so switching them to App.isDebug changes nothing in release builds. I should still check that isDebug is a plain static boolean that is readable here.

Other things have to move with this. RecordChartView gets the same formatter change, and NoteDetailView gets the sectionStartId rename. I still need to check the remaining record detail views, and anything else that called RecordFragment.formatDurationSpan or formatTime, or that read goalDuration, recordId or sectionId on the section model. After this, a project-wide search for the old names should come up empty.

A test should pin down the text this card produces, not the helper's name. For a section with a goal of 8 h and 7 h slept, the goal text should read 1 h. For a fall-asleep time of 90 s it should read 30 s, and for 40 s it should read 0. If start and end are swapped, the night's length should still be positive. The output of buildMinuteText for these inputs should also match what the card showed before, so that moving the formatter does not quietly change the units or the colour spans.